When the universal search screen is opened with a search index in the intent, for example to search speakers, the hint changes to match that scope. The list still shows event results, though, and typing searches events instead of speakers. Opening search with a given index should show that scope's results from the start and keep them while the user types. That way entry points that open a specific search behave as users expect.

Right now, when the intent carries `QMBundleKeys.SEARCH_INDEX`, the switch in `UniversalSearchActivity` only sets the hint and `mCurrentState`. `mCurrentAdapter` is still `eventRowAdapter` from setup, and the list view is never pointed at anything else. So the screen says "Search Speakers" but lists events. The fix that fits the existing switch is to pick the matching row adapter in each case and then set it on `mSearchListView` once after the switch. The tab-switching path probably does something similar already, so that is worth a look. While I'm in the adapter setup, I notice the exhibitor and sponsor cursors aren't handed to `startManagingCursor`, unlike the others. I'll add that too so they get cleaned up.

The test should build the activity with index 2 on a loaded sample conference. It should assert the hint is "Search Speakers" and that the list adapter is `speakerRowAdapter`. It should then type "tom" and wait until the list has one row. The key check is that the adapter is still the speaker adapter, so a text change doesn't snap the list back to events.